In the game's surface view, the field that stores the background image's height is named as if it held its width. Anyone reading the scrolling or drawing code can misread it. The name should say what the value actually is, and the game's behaviour should stay the same.

When the view sets up its bitmaps, `bgWidth` is assigned `background.getHeight()`. So the value is correct, but the name is wrong. Right next to it sit `bgStartY` and `edgeStartY`, which are vertical positions, so the field is probably used in vertical scrolling arithmetic alongside them. A reader who sees "width" there could easily "fix" the assignment to `getWidth()` and break the scrolling. The fix is to rename the field to `bgHeight` and leave the `getHeight()` call as it is. That matches the name to the data, rather than the data to the name.

Every other reference to the field in this file has to be renamed too, or it will not compile. I still need to check the drawing and scrolling code for those uses. The change is naming only, and the sibling activity is getting the same kind of cleanup with its misnamed `...ScoreString` ints. Nothing new needs testing beyond confirming that the background still scrolls and tiles as before.